The account screen's inner list task is named VendorListAsyncTask, although it loads the provider's account list and balance and has nothing to do with vendors. The name repeats one used for a different task on the bookings screen. Names should say what each task loads, so the screens are easier to read and maintain.

In AccountActivity, onCreate reads provider_id from the shared preferences. It builds a VendorListAsyncTask with the activity, that id, the RecyclerView and the balance TextView, keeps it in a throwaway local var, and calls execute once. The class is a private inner AsyncTask that fills the list and the balance. It carries the same name as a differently shaped task inside ProvidersBookingActivity, and that task takes a String id and no balance view. The shared name hides the fact that these are separate tasks.

I'll rename the class to AccountListAsyncTask and call execute directly on the new instance, because the local var is never used again. The constructor, its parameters and the task body stay as they are, so behaviour doesn't change. The task is still created and run once per onCreate, with no refresh path. Since the class is private and inner, the only reference to update is this call site. The booking screen's task gets its own matching rename. No test needs to change. A quick check that the screen still loads the list and the balance is enough.